Location tracking never starts when the app launches. The init work done at app creation is supposed to begin location monitoring, but the location service is never started. As a result, location-dependent features see no position until something else starts it. Location should start reliably on app startup.

In the ACTION_INIT_WHEN_APP_CREATE branch of InitService, the handler logs "init" and then "init delay", but it never calls startLocation(). Even if it did, startLocation() would do nothing. It builds an Observable with a create block, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stops there. With no subscribe() on the chain, the create body never runs, so LocationService is never started. That gives two faults, and I have to fix both.

I'll call startLocation() in the app-create branch between the two log lines, and end the chain with a bare subscribe(). I'm keeping the existing Rx wrapper rather than starting the service directly, because the surrounding code uses that pattern. I also need to check that stopping location still pairs correctly with this. A Robolectric test should run the init intent and assert that LocationService appears as a started service.